The upload and download code in NetworkIO is hard to follow because several local variables have meaningless numbered names. The two builders holding the multipart boundary text are called localDataOutputStream2 and localDataOutputStream3, even though neither is a stream. The stream that reads the server's response is called inputStream2. Anyone touching the fixed-length calculation or the cleanup in the finally block has to work out what each one holds. The variables should be named for what they are, and the request bytes, length logic and cleanup order must not change.

The request routine declares inputStream, inputStream2, outputStream and lDataOutputStream up front so that the finally block can close them. In the multipart path it builds two StringBuilders. The first holds the opening boundary "--*********", the Content-Disposition line carrying the file name, and a blank line. The second holds a CRLF followed by the closing boundary "--*********--". Both are named as if they were output streams, but they are plain strings written through a DataOutputStream. The response side wraps the connection's stream, adds a GZIPInputStream when contentEncoding is "gzip", and stores the result in inputStream2, which the finally block closes after disconnecting.

The names cause real trouble in one place. The fixed-length branch, taken when eel is at most 2, SDK_INT is at least 19 and there is no stream, adds the two builders' lengths to the payload size. That total must equal exactly the bytes written later. With names like localDataOutputStream2 and localDataOutputStream3 it is hard to confirm that the header is the thing written before the payload and the footer is the thing written after it. I'm calling them multipartHeader and multipartFooter, which makes that pairing readable, and calling the response stream responseStream so it doesn't read as a second copy of inputStream, which holds the upload source.

I considered merging the builders into string literals or pulling out a helper that computes the length. That would change structure, not just names, and would make a plain rename harder to review. Keeping the StringBuilder calls in place means the bytes stay the same, including the missing space before "filename=", which I am not touching. The chunked branch still uses 1024, and the read loop and RunOnProgress calls are untouched.

The rename has to reach every use. For the header and footer, that means the length sum and the two writeBytes calls. For the response stream, that means the assignment after the gzip wrap and the null check and close in the finally block. If the finally block missed the rename, the code would not compile, so a stale reference cannot survive silently. Other files probably don't touch these locals, since they are function-scoped, but I'll search the project for the old names anyway in case comments mention them.

Nothing about behaviour should change, so tests should pin the existing output. For a file upload on the first attempt, the declared fixed length should equal header length plus footer length plus file length. The request body should begin with the boundary and disposition line and end with the closing boundary. A gzip response should still be decoded, and its stream should be closed when the request finishes or fails.